The ad wrapper classes import several helper types from short packages named g.e.b.e.c.n and g.e.b.e.f.a, which probably do not match where those types live in the Play Services ads library the project links against. The wrappers should compile against the real library packages.

This file pulls m_2 from g.e.b.e.c.n and cl2, fb, g5, il2, jk2, nl2, w4 and yl2 from g.e.b.e.f.a. The same packages appear in the native mapper, the rewarded video wrapper, the batch native loader and the AdMob configuration class. If the linked library exposes these types under com.google.android.gms.common.internal and com.google.android.gms.internal.ads, none of those imports resolve. I repoint m_2 to com.google.android.gms.common.internal and every other type to com.google.android.gms.internal.ads. The simple class names stay the same, so the code bodies need no edits.

I could add a shim package under the short names, but that duplicates library types for no benefit. It is cleaner to fix the imports consistently in every wrapper, including files not listed here. A clean compile of all ad classes is the real test. I still need to check that each imported name, such as m_2 or f_2, exists in the target package of the linked library version, and that the java.lang.reflect.Method use here still finds its members at runtime.